The vehicle screen's handling of the signed-in user's result cannot be read, stepped through or changed from the app's own sources. Its methods are declared external and implemented in a native library that is loaded when the class initialises. The same is true of the scope lambda, the user and error handlers, and several observers around it. We want this collector written as ordinary Kotlin, with the same coroutine contract. Each user result should still update the app's "Country", including from a cached user on error. That setting drives the disclaimers, voice output and options.

Right now OnViewCreatedResultCollector is only a shell. Its companion init loads the "galvotec" library and calls Loader.l with a fixed id. Its invoke, invokeSuspend and create methods are all external. The class comment says the body may return COROUTINE_SUSPENDED, but nothing in Kotlin shows what it actually does with a DataResult<User, DataError>. The scope lambda, VehicleFragmentOnViewCreatedUserLambda and OnViewCreatedErrorLambda are getting Kotlin bodies at the same time. That leaves this collector as the missing link: a result comes in, and it has to reach the user lambda or the error lambda.

I am keeping the SuspendLambda shape rather than folding the logic into an inline suspend block in the scope lambda. The scope lambda casts a collector instance to a suspend function type and calls it for every emitted result. That cast only works if invoke follows the usual contract. So create builds a fresh collector with the completion and stores the value as the result. invoke calls create and then runs invokeSuspend with Result.success(Unit). invokeSuspend rejects any label other than 0, rethrows a failed result, and sets the label to 1. It then chains onSuccess with the user lambda and onFailure with the error lambda, and returns Unit. Both handlers are plain non-suspending lambdas, so the body never suspends and there is no suspended path to write. I am updating the class comment to say so.

There are a few edge cases. The instance the scope lambda constructs carries no result, so the stored result is nullable and a safe call skips dispatch if that instance is ever run directly. The label guard makes a second resume of the same instance throw instead of dispatching twice. Each emission goes through invoke, so each gets its own instance. I am assuming that onSuccess returns the result so the chain reaches onFailure, and I still need to check that in the shared extensions. The galvotec import and the companion loader go away here. Any remaining galvotec references in files not touched yet still need a look.

A test should check four things. A success result writes the user's accountCountryCode to the fragment's "Country" preference. An error with a lastCachedValue logs the error and still writes the cached country. An error without a cached value leaves the preference unchanged. Finally, invoke returns Unit rather than COROUTINE_SUSPENDED, and resuming an already-run instance throws IllegalStateException.